VehicleSelectionContainerView still calls helper names that no longer match the shared config and toast APIs, namely AppConfig's isG2App2 and ToastUtils.showMessage. It should use the current names so it builds and behaves like the rest of the app, which has moved to isG2App and ToastUtils.show.

This view calls ToastUtils.showMessage when a vehicle is already reserved. It also checks AppConfig.INSTANCE.isG2App2() to decide whether layoutScheduleReserve and layoutSchedule become VISIBLE in the non-G2 case. Elsewhere the same cleanup is under way: BaseActivity switches to ToastUtils.show and isG2App, PaymentPromoFragment to ToastUtils.show, and CarsharingFragment to isG2App. The Kotlin callers read isG2App as a property, so the Java getter is isG2App(). I am not keeping the old names, so this file has to follow or it will probably stop compiling.

The fix is a rename at both call sites, and I want no change in logic. The toast still shows reservation_error_vehicle_already_reserved. The schedule layouts keep their existing branches, including the earlier branch that sets them GONE. I should check that isG2App() returns the same flag the old method did. I should also check that ToastUtils.show has an overload taking a Context and a String. A test should pin down that the schedule layouts are visible only for non-G2 apps, and that the already-reserved path still shows the toast.